The add-online screen can crash when positioning fails or reverse geocoding comes back empty. The location callback uses the fix's coordinates even when the fix has an error or is missing, and the geocode callback reads the address without checking it exists. Both callbacks should ignore bad results and leave the screen running rather than throwing.

Right now onLocationChanged in the AMapLocationListener builds a LatLng straight from aMapLocation. It does so even when the object is null or carries a nonzero error code. That either throws or moves the map to meaningless coordinates and starts a reverse geocode on them. onRegeocodeSearched then chains calls off regeocodeResult.getRegeocodeAddress() to fill mOnlineAddress. A null result or a null address throws a NullPointerException there.

The simplest fix is an early return at the top of each callback. For the location that means a null fix or getErrorCode() != 0. For the geocode it means a null result or a null address. I'm leaving rCode alone, since the null checks cover what actually crashes. Skipping the update keeps whatever the fields showed before. That is better than writing placeholder text into them. The update-online screen has the same geocode listener, so it gets the same null check. A test should feed each callback a null result, and the location listener an error fix, and confirm nothing throws and the address fields stay as they were.